Picking a group photo already works, but the result handlers are mislabelled. Request code 3380 is the gallery pick and 3381 is the camera capture, yet each is routed through the handler named for the other source. The names and comments should say which source each code really is, so nobody is misled later.

Today `onActivityResult` calls super first and then sends 3380 to `onCameraResult` and 3381 to `onGalleryResult`. In `CreateGroupActivity`, `onCameraResult` passes 3380 to `photoHelper.handleActivityResult` and `onGalleryResult` passes 3381. Each code reaches the helper unchanged, so the behaviour is correct, but the labels are crossed. Going by the intended meaning, 3380 is the gallery and 3381 is the camera. Anyone adding source-specific logic, such as camera-only cleanup, would put it in the wrong method.

I am swapping the method names in both places instead of changing the numbers. The numbers must stay as they are, because they probably have to match whatever codes the helper uses when it launches each intent, and I still need to check that. The names swap while the bodies stay put in the base class, and the routing and comment in the subclass have to follow, or the two files stop agreeing. A test should check that a result with 3380 reaches the helper as 3380 through `onGalleryResult`, and 3381 as 3381 through `onCameraResult`. Other request codes should go to super only.